The location set exchange code refers to the nested track details type by its `$`-joined binary name (`TrackTask$TrackDetails`) rather than its normal source form. That form does not read like ordinary Java and may not resolve. The manager interface should refer to this type in the standard source form, consistent with the other exchange classes.

The `LocationSetExchangeManager` interface imports `TrackTask$TrackDetails` and uses it in the `exportLocationSet` signature. That `$` name is how the nested `TrackDetails` looks in bytecode, not how Java source names it. A reference like that probably fails to resolve as written, or at best reads oddly. I want to import `TrackTask` itself and write `TrackTask.TrackDetails`. The same switch is happening in `SigLocationSetExchangeTask` and `LocationSetExchangeManagerImpl`, so all the overriding and implementing signatures keep matching this interface.

I'm leaving `LocationSetExchangeTask$RouteFormat` alone here. The `RouteFormat` enum is being taken out of `LocationSetExchangeTask` in the same round, and that spelling is still referenced from other places. Whether it actually resolves still needs a look.

Placing the new import after `java.util.List` is only cosmetic. The test that matters is compilation: every implementer of `exportLocationSet` has to agree with this signature. Callers passing lists of track details should need no change, since the element type stays the same.